When a user pauses a video on the video resource page, then leaves the app or the page goes to the background and comes back, the video starts playing again by itself. Coming back should resume playback only if it was playing when the page was hidden. A video the user paused should stay paused.

Right now onResume clicks the controller's play/pause button whenever emvv exists and is not playing. onStop pauses through that same button when the player is playing. Because onResume never checks why the player is stopped, it cannot tell a pause it caused from a pause the user chose. It also fires on the first resume after creation if the player is idle. So any paused video gets toggled back on. I keep the button-based toggling rather than calling the player directly, because the existing comment notes that this keeps the controller's button state in step with the player.

The fix is a boolean field that onStop sets only when it actually performs the pause click. onResume reads it, clears it right away so a later resume cannot act on it twice, and resumes only when it was set and the remaining null and isPlaying checks still pass. A test should cover three cases. A video playing before stop resumes after resume. A video the user paused stays paused after a stop/resume cycle. Two resumes in a row without a stop in between do not toggle playback.